The shared media player misbehaves in three ways. A missing or unreadable file is still started as if it loaded. A song that has ended cannot be played again when no screen is listening. Closed screens keep receiving play-state callbacks. A bad file should show the "file not valid" message and play nothing. Replaying should work with or without a listener. Closing a screen should stop its callbacks without cutting off the screen that replaced it.

In start, each failure from setDataSource or prepare gets its own catch that only prints the stack trace. Execution then falls through to mPlayer.start() and sets PLAY_START on a player that never prepared. I'll merge the four catches into one that shows the music_file_not_valid toast (probably what onError already shows), calls stop(), and returns. In stop, mCurrenAudio is cleared only inside the listener != null branch. Without a listener, the ended song probably stays current, so starting it again is likely treated as a toggle rather than a fresh play. Clearing it unconditionally fixes that, and stop() with no song stays quiet.

Screens set the listener but never clear it. A plain set-to-null on destroy would be wrong: FragmentAll re-registers on every onStart, and a screen being destroyed may already have been replaced. So the new remove method clears the listener only when it is still the one passed in. FragmentAll, FragmentRingtone, SearchActivity and FolderInfoActivity each keep their instance and remove it on destroy. Tests should cover replaying an ended song with no listener, a missing path leaving getCurrentPlayMusic null with the toast shown, and a destroyed folder screen ignoring later list refreshes.